Several methods in the engine implementation pass a bare `0` as the error code when they log a call through `printDebugInfo`. These include setDebugVerbose, setDummyCaptureImagePath, uploadLog, the mixer task start and stop methods, the camera focus and zoom queries, the IM send methods, and the network probe and connectivity tests. `destroyEngine` also starts its error code at a literal `0`. A reader has to know that zero means success. These spots should use the SDK's named success code, so their intent is obvious and consistent with the rest of the codebase. Logged output must not change.

Many methods in this class end by calling `printDebugInfo` with a level, a module and the method name, then a literal `0` as the error code. The calls cover the ENGINE, MIXER, DEVICE, IM and UTILITIES modules. `destroyEngine` also initialises its local `errorCode` to `0` inside the synchronized block, before it checks whether `engine` is null. In each case the zero means "success", but nothing at the call site says so. That matters more here than usual, because several of the same methods store handlers under a different `errorCode` taken from the native return value. A bare `0` next to a real `errorCode` variable makes it easy to misread which number is being logged.

My plan is to replace each of these literals with `ZEGO_ERRCODE_SUCCESS`. Since no other file changes alongside this, the constant probably already exists and is reachable from this class, either declared here, inherited from `ZegoExpressEngine`, or statically imported. I still need to confirm where it lives and that it is an `int` equal to zero. If it held any other value, every one of these log lines, and possibly the `destroyEngine` result, would silently change meaning.

I could also have passed the real `errorCode` into `printDebugInfo` in the methods that already have one, such as the mixer, IM and network-test methods. That would change what gets logged, though, and this cleanup is meant to leave behaviour alone. The comments in these methods already note that the log reports 0 whatever the native call returns, and that the camera queries log success before the query runs. Those behaviours stay as they are. Whether they should be revisited is a separate question that still needs a look. Wrapping the log call in a helper that supplies success by default would also be possible, but it would hide the argument rather than name it, and it would touch the signature of `printDebugInfo`.

On edge cases, `destroyEngine` is the one place where the value is more than a log argument. Its `errorCode` is probably handed to the completion path or returned later, including when `engine` is null. So the initial value has to stay exactly zero for callers that compare against it. Since in `setDebugVerbose`, `uploadLog` and the others the value is only passed to the log, the substitution there is purely cosmetic as long as the constant is zero.

Beyond confirming the constant, I should search the class for any remaining literal `0` error codes passed to `printDebugInfo` that I might have missed. That keeps the convention uniform instead of half-applied. The comments that say "the log always reports 0" stay accurate in value. They could be reworded to mention the success code, but that is optional and I will leave their meaning intact.

Testing is about proving that nothing changes. A check should pin down that `ZEGO_ERRCODE_SUCCESS` equals zero. Where there is a way to capture `printDebugInfo` output, it should assert that setDebugVerbose, uploadLog, startMixerTask, sendBroadcastMessage and startNetworkProbe still log an error code of zero. It should also check that `destroyEngine` with no engine created still reports success to its callback, assuming that path does use the initial `errorCode`.